The university list adapter shows stale and wrong data in recycled rows. A university with no image keeps the previous row's picture. For KQ "11" users, a university with an empty or "0" difen still gets select_grade appended to its score. The province line is also hidden whenever probability display is off, even when it should show. Each row should show only its own data.

Right now getView only loads an image when univ.getImg() is non-empty. With no else branch, a recycled convertView keeps whatever bitmap the last university had. So I clear holder.img with setImageDrawable(null) when there is no image. For KQ "11", the score is always formatted as difen plus a space plus select_grade. When difen is missing or "0", that gives odd strings like " A" or "0 A". I want the grade appended only when difen is non-empty and not "0". Otherwise the existing else branch uses plain difen, so those rows show difen without the grade.

The larger problem is univProLayout. The showProb block runs after the showUnivPro check and sets GONE whenever showProb is false, so it overrides whatever showUnivPro decided. I don't want to reorder or merge the two blocks. Instead, when showProb is false, I set GONE only under the conditions where the province line shouldn't show: showUnivPro is off, or CommonUtils.isKq12Legacy / isKq3Legacy is true for mContext. I still need to confirm that this matches what the earlier showUnivPro block does, so the two agree. The comment above the block needs rewording to say showProb only forces visibility on.

Tests should cover:
- a recycled row with no image ends up blank;
- KQ "11" with difen "0" or empty shows no grade;
- with showProb false and showUnivPro true on a non-legacy KQ, univProLayout stays visible.